The reader's shared helper class, and every method on it, has a one-letter name. Code that lays out and draws pages calls things like a.o(), a.l(), a.j() and a.k() for sizes and spacing, a.i() to check night mode, and a.b(...) to look up resources. Nobody can tell what a call returns without opening the helper, and the pagination code is full of spacing arithmetic that depends on those values. Please give the class and its methods descriptive names everywhere they are used, with no change in how pages are measured, drawn or logged.

BookPager leans on the helper for almost everything outside its own text logic. In initPaint it reads the header and footer color index, the title, footer and content sizes, the night-mode flag, the text color index, the margins and the extra line spacing, all through single-letter calls. openBook, findPageStart, readPageLines, calcPagePositions, pageUp and drawPage log through a.j(tag, message). There is also a no-argument a.j() that returns the height added for a blank line. So the same letter is both a logger and a dimension getter, told apart only by the argument list. That overload is the clearest example of why the names have to go.

I am going to rename the class and give each method a name that says what it returns or does. I will take each name from the helper's own body, not from how callers happen to use it. The size getters become names that carry the dimension and unit they resolve, such as getDimen18Sp for the value initPaint uses as the title size and getDimen12Dip for the blank-line height. Accessors for stored settings get names like getFontSize and setFontSize. The logger becomes logDebug, resource lookup becomes getResourceId, and the version check in the web activity becomes getSdkVersion. I am keeping the package as it is, because moving it would touch far more than naming.

I considered keeping a thin class under the old name that delegates to the renamed one, or adding static imports to shorten call sites. A delegating class would keep the opaque names alive and invite new callers. Static imports would hide which class a value comes from, which is the problem I am trying to fix. A plain rename at every call site is simpler. ReaderDisplay refers to the class by its fully qualified name, and I will keep that form and only change the class and method names.

The part that needs care is spacing, where different getters look alike. readPageLines, calcPagePositions and drawPage add a.j(), the dip value, for a blank line. pageUp adds a.l(), the footer-sized sp value, and subtracts that same value when it trims lines, and the comment there depends on those two staying equal. The page-number and footer baselines also use a.l(), and the title baseline and the first text line start from a.k(). If I fold these onto one name, or map a.l() and a.j() to the same getter, line counts will drift between paging forward and paging back. So each old method gets exactly one new name, and the mapping must never merge two of them. The fallback in initPaint, where a stored content size of zero is replaced by the title size and written back, has to keep calling the setter.

Every caller has to change together, or the build breaks: this class, HReaderBookActivity's start, finish and result handling, QReaderWebActivity's view lookups and version check, ReaderDisplay's static resource ids and color lookup, and probably other files that still use the helper. I will search for every import of the old class and every fully qualified use.

Behavior must not change, so a test should pin output, not names. With a fixed chapter file and view size, the page map from calcPagePositions, the lines from readPageLines, and the bufBegin reached after pageUp should all match what they were before. The night-mode color branch and the zero-font-size write-back should be run too. A successful compile with no remaining references to the old class is the first check.